The midlet's main class is full of leftover noise that makes it hard to read and review. There are redundant casts on null literals and on the midlet instance, "+ 0" and "- 0" terms in coordinate math, results thrown away from calls like getHeight(), length() and System.currentTimeMillis(), and streams that get wrapped twice. I want the class tidied so the code says only what it means, with no change at all to how the game loads resources, plays audio, lays out menus or draws the screen. Reviewers should be able to follow the real logic without tripping over these leftovers.

The class currently carries a lot of expressions that do nothing. Array fields such as langOverrides, trackTable, wrappedTexts and spriteTable are set to null through a cast to their own type. The midlet instance is cast to Object before getClass(), or to MIDlet before getAppProperty(), although it already is one. Coordinates and volume levels add or subtract a literal zero, as in "spacing + 0", "screenWidth - sw - 0", "menuY - 5 + 0" and "0 + 255 * sfxVolume / 125". Several getters are called and their results dropped: text.length() at the start of wrapText, logoImage.getHeight(), softKeyIcons.getHeight() three times, GameCanvas.fonts[1] and fonts[3] getHeight(), fontHeight(3), and a System.currentTimeMillis() guarded by !suspended in pauseAllTracks. The copyright text builds a new String from a literal before calling toCharArray(), and the font and colour loaders wrap the result of openResource in a new DataInputStream, even though openResource already hands back one.

Most of this is plainly inert. Removing a cast of null, a zero term, or a redundant qualifier like GameMidlet.wrapText inside its own class cannot change any value. The same goes for "(short) (defaultFlags)" versus "(short) defaultFlags". Dropping the extra DataInputStream wrapper is also fine. Reading from a DataInputStream that wraps another one gives the same bytes, and if openResource returns null, the first readShort or readInt now fails with a NullPointerException inside the same try block, just as a wrapper around null would have.

The discarded calls need more care, because a call with no used result can still throw or have side effects. getHeight() on an Image or Font has no side effect, and in the spots I am touching the same reference is used right away anyway: logoImage in drawImage just before, softKeyIcons.getWidth() just before each dropped call. The one in wrapText is different. If text were null, text.length() used to throw at once. I expect the body dereferences text soon after, so a null would still fail there, but I want to confirm that. fonts[1].getHeight() was the only use of fonts[1] in that spot, so a null entry there used to throw and now would not. That seems harmless, but it is worth a glance. System.currentTimeMillis() is pure, so the guarded call in pauseAllTracks can go along with its if, and suspended is still set to true right after.

The two calls I need to check before deleting are fontHeight(3) in the paint path and countItems(screen) at the top of firstSelectable. If either one caches, initialises, or writes a static field such as itemCount, removing it would change behaviour. I plan to read both bodies. If they only compute and return, I delete them. If not, I leave them and note why.

I am not renaming anything or restructuring logic here, even where the code hints at it. Examples are the three separate softKeyIcons.getWidth() / 6 computations and "0 - (sw * 0)" in the left soft key draw. Folding those together is a separate refactor with its own risk, and this pass should stay purely mechanical so each edit can be checked on its own.

For verification, the game should build and then behave identically. The font and colour tables should load the same counts and values. Track volumes should be set to the same levels for both music and sound effects. The About text should still show the year digits and the MIDlet-Version property. Menu frames, soft key icons and scroll arrows should land on the same pixels at a couple of screen sizes. A quick side-by-side screenshot of the main menu and a scrolling list is the most direct check.